The help screen, like the menu, disclaimer, result, full-screen ad and game canvases, is full of unexplained magic numbers. There is a hard-coded 50-pixel ad band height, raw key codes like -5, -7 and -1, a bare font face value of 32, and an anchor value of 20. Anyone reading the code has to guess what these mean. Changing the ad height means hunting down every literal 50 across several screens. The help screen should behave exactly as it does now, but it should express these values by name. The ad band height should come from one shared place so all screens stay consistent.

Right now the help screen draws its yellow and black separator bars at 50 minus or plus GC.AdsHeightDisplacement. It decides when to scroll the help text by comparing Helpy against screenH minus 50. It classifies touches as top or bottom ad by y below 50 or at least screenH minus 50. The key handler switches on -7, -6, -5, -2 and -1. The font is built with Font.getFont(32, 0, 8), and the back button is drawn with anchor 20. Every one of those numbers has a meaning that the code never states.

The real problem is duplication of the 50. The menu canvas already uses 50 when it scales the ad placeholder image to screenW by 50, and the disclaimer screen repeats the same literal in its bars and hit tests. If those copies ever drift, the bars, scroll limit and touch zones will stop matching the ad image. So I want MenuCanvas to own an AdsHight value. The ad image is sized there, and every screen already holds a GC reference to it, so the help screen can read GC.AdsHight the same way it already reads GC.AdsHeightDisplacement. I'm keeping the existing field spelling style rather than renaming things broadly. I considered a per-screen constant, but that just moves the duplication around.

For key codes I'll use named values on the shared Constants class, which already carries MLID. They are RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY, and the game canvas also needs FOUR_KEY, SIX_KEY and FIVE_KEY. They must be compile-time constants, static final ints, or the switch statements won't compile. The synthesized OK press in pointerReleased should use OK_KEY too, so the touch path and key path obviously agree. For the font and anchor, the MIDP names already exist: Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL cover 32, 0 and 8, and Graphics.TOP | Graphics.LEFT equals 20. Using them changes nothing at runtime.

The edge case to watch is behavioural equivalence. AdsHight has to be set to 50 before LoadImage runs and before any screen paints, or it would read as zero. The comparisons themselves stay identical in shape: strict greater-than for scrolling, strict less-than and greater-or-equal for top and bottom classification, and the same open intervals in pointerReleased. I'm only replacing the literal, not touching the separate 55 offset in the scroll-reset check or the AdsHeightDisplacement adjustments.

Alongside this, the disclaimer screen and menu canvas get the same key-constant and ad-height treatment, and the result canvas, full-screen ad and game canvas get the key constants. The GetAddsData calls that pass "other" should move to a Constants.AppStore value, so the store identifier lives with MLID. I still need to check the about screen and any other screen that probably uses 50 or raw key codes in the same way.

A test should check that the help screen's pointerReleased in the bottom band, left of the back image, still triggers the OK handling. A touch inside the top AdsHight band should still call openTopURl. Each Constants key value should map to the same handler as the old literal. Setting AdsHight to something other than 50 should move the bars, the scroll threshold and the touch zones together.